Localized UI text in the store app is read through two differently named accessors on AppServiceHelper. Screens such as the product-detail discounts list, the flash-sale view and the category filter window use one, while data classes for bottom bars, delivery info and random products use the other. Both return the same kind of localized-strings object, so the split is confusing and makes it easy for the two to drift apart. Please bring every caller onto one accessor, so there is a single way to fetch localized strings, without changing any text users see or the empty-string fallbacks.

Right now DiscountsItemProvider gets every user-facing label by calling AppServiceHelper.getLocalStrings() and reading a field off the result. It reads exclusivePriceForYou, signIn, the four used/get coupon templates, saveWithExchange or addTradeInToSave depending on appType, totalSave, and the red-coin messages. Every one of these reads is null-safe and falls back to "" through the elvis operator. FlashSaleView and CategoryMoreFilterWindow use the same getLocalStrings() call. Data classes such as RandomProductEntity, BottomBarEntity, DeliveryEntity and DeliveryText instead call getLocalStringResponse(), in their property defaults or, in DeliveryEntity, in the code that builds its delivery text, and read fields like outOfStock, strLikeDesc, offTime, fastest and the delivery and pickup labels.

The problem is not a wrong string. It is that there are two entry points for the same thing. Both return an object that has all the localized fields, and which one a file uses seems to depend only on who wrote it. That invites drift: one accessor could pick up caching, a refresh, or a language switch that the other misses, and then the same screen would show mixed text. I want one accessor, getLocalString(), and every call site in these files pointed at it.

I could pick one of the two existing names and redirect the other callers to it. That name, though, is neither getLocalStrings nor getLocalStringResponse, and getLocalString reads cleanly at the use sites. What matters is that every caller goes through the same path. I need to check whether AppServiceHelper already has getLocalString or whether I must add it, and that its return type has every field these callers read. If the two old accessors return different types, the merged type has to expose the union of their fields. I'll also check whether the old accessors can be removed outright or need to stay a while as thin delegates for callers in other modules.

Edge cases here are mostly about keeping behaviour the same. Every call site except the string template in updateResultCount, which turns a null into the text "null", already handles a null result, with ?. and then either ?: "" or a nullable property, so a null from the new accessor must give exactly what it gives today. For the String.format call sites, an empty template still formats to an empty string. DeliveryEntity's cut-off line then shows a bare newline, and its title is empty, as the comments there describe. The data-class defaults are evaluated when each instance is built, so they keep reading the strings at construction time. The change must not move that to class-load time or cache it.

Beyond the files I'm editing, other modules probably also call getLocalStrings() or getLocalStringResponse(). I'll search the whole project and convert them all, or the cleanup is only half done. If I end up removing the old accessors, the build will catch any I miss. Any test doubles or fakes that stub the old accessor names will need updating too.

A test should check that the discounts, flash-sale and delivery texts come out the same as before when the helper returns a populated strings object. When it returns null, each label should fall back to an empty string or null exactly as now. For example, the logged-out discount item should get an empty action string instead of crashing. BottomBarEntity and DeliveryText defaults should also come from the single accessor at construction time.